The two-argument result callback type is named `ResultCallback3`. The "3" says nothing about what the type does and reads like a leftover counter. It should get a descriptive name that tells readers at a glance that it delivers two values. All friends, enterprise and journal callers should use that name, so the API reads clearly.

Today `IFriends.refreshWorkmateWechatFriendCache` takes a `ResultCallback3<Integer, String[]>`. The same type shows up in `FriendAddWxEngine`, `FriendsApiImpl` and the WeChat contact fragments. It also appears in `EnterpriseManager.dismissEnterprise` and `modifyCorpInfo`, and in `LogDetailActivity`'s `fetchCreatorUser`, `fetchReporters` and `resolveReporterNames`. Every use passes two type parameters, and the anonymous subclasses implement a `boolean` method taking `(A, B)`, so the numeric suffix is the only thing wrong. I'm renaming the type to `BiResultCallback` outright. I'm not adding it as an alias or subclass that sits beside the old name. That would leave two names for one concept, and anonymous classes typed against one wouldn't match signatures declared with the other.

The rename has to land everywhere in one go. That covers the interface, the implementing classes, the engines and managers, and every anonymous subclass and import. Any leftover reference breaks compilation, which is also the real check here. The parameter name `resultCallback3` in `FriendsApiImpl` can stay as it is, since it has no effect on behaviour. Callback semantics and return values don't change, so existing tests only need to compile and pass. Other callers in the project probably still need a search.